The screen that lists chat categories is called ChatScreen2. The name says nothing about what it does, and it is easy to confuse with the rooms screen. It should carry a name that describes it, and every caller should use that name, while behaviour stays exactly the same.

CategoryAddTask holds a reference to the categories screen. When it runs, it fetches the screen's category container through a static accessor and appends its ChatCategoryItem there. Because each task appends to the end, items appear in the order the tasks run. Today the field, the constructor parameter and the accessor call all point at ChatScreen2. That type is being renamed to ChatCategoriesScreen, so this class must follow. Otherwise it stops compiling.

The change is purely mechanical: the field type, the constructor signature and the static getCategoryContainer call move to the new name. The run logic stays untouched. The same edit is needed in LoadCompleteTask, in MainScreen's chatRoomsScreen field and showChatRooms, and in ChatJobsTest. The rooms screen is being renamed at the same time, so the test's wait for it has to change as well. I'll search for any leftover ChatScreen2 references. The existing test that waits for the English category still pins the behaviour down, as long as it uses the new names.